The Section class that holds a synchronised table's settings from synchro.js uses generic field names: title for the table name, url for the member column, type for the primary key, width for the sync mode. This makes the sync code hard to read and easy to misuse. Each field should be named for what it holds.

Today Section has type, title, url, children, attributes, items, width and height, and the constructor creates only children. SynchroManager uses these for unrelated things. title holds the table name, url the optional member column, type the primary key (defaulting to "id"), and width the mode (1 update, 2 download, 3 fulldown). children holds ItemInfo entries for "many" tables, items holds their names, and attributes maps related tables to columns. So a query like database.query(table.title, ..., table.url + " = ?", ..., table.type) reads like nonsense. I'll rename the fields to primaryKey, name, memberColumn, manyTables, relates, manyNames, mode and lastime, and keep only manyTables allocated in the constructor. That way relates and manyNames stay null when the JSON has no "relate" or "many", and null checks elsewhere still behave the same.

Renaming is better than wrapping the fields in accessors. The fields are public in a package-private class, so every use in SynchroManager has to be updated together, along with the parallel renames in ItemInfo and PendingTask. I'm not sure what height was used for. I'm reading it as a last-sync time, so I still need to check its uses before naming it lastime. A test should parse a sample synchro.js config and check that name, mode, memberColumn, primaryKey, manyTables and relates come out as expected.